The element state updater calls helpers whose names don't match what they do. One routine described as setting up an AOD-lite state is applied to the base element before the hour text is sized. The number-wheel lookup lives in a general grab-bag of actions. The inset path drawable's rebuild step goes through a one-letter method whose purpose is unclear. Anyone reading the state cases has to open each helper to learn what it does. I want these calls to point at clearly named helpers that say what they do, with behaviour unchanged, and consistent with the sibling updaters and the dial layout code.

ElementStateUpdater is a large switch of per-case lambdas. In several cases it shows or hides a CircularElement, sets its opacity, and then asks Actions.findNumberWheel for a NumberWheel. If it gets one, it sets the numbers opacity, the scrim opacity, or turns off the vignette on the "numberwheel-seconds" sub-element. Case 15 makes a PathDrawable visible and then casts it to InsetPathDrawable to call a method named a with a PointF at x 176 and DialLayout.centerY and a value of 33. A later case calls Actions.setupAodLite on the base DrawableElement. After that, the hour text size becomes 44 times getBoundsSize().x.

The trouble is naming, not behaviour. Actions is a catch-all. "findNumberWheel" suggests a search, but the existing comment says it may return null, in which case only the element's own visibility and opacity change. That reads like a typed view of the element rather than a lookup. "setupAodLite" says nothing about what the call does to the element. The one-letter method on InsetPathDrawable forces anyone reading InsetSlideListener, DialLayout or these updaters to open the drawable to learn that it rebuilds the inset path from an origin and a distance.

I route the number-wheel accessor through OffloadHelpers.asNumberWheel, which names it as a conversion. The base-element call becomes OffloadHelpers.setDefaultBounds, which says what it is for. This is probably the same helper DialAction now uses on the generic time element in place of hideElement. That still needs a look to confirm the two were meant to be one routine. The drawable's method becomes rebuildPath. I could add thin wrappers in Actions that forward to the new names. That would leave two names for one operation and keep Actions growing, so I'm changing the call sites directly instead.

The null handling has to survive. Every site keeps its null check on the returned NumberWheel, because the elements passed in are not guaranteed to be number wheels. The InsetPathDrawable cast stays after setVisible(true). The comment records that a plain PathDrawable is already visible when the ClassCastException is thrown, and I'm not changing that order here. The point and distance arguments stay as they are: 176 and 33 in this class, 193 and 50 in ElementEnableUpdater, 143 and 0 in DialLayout. The bounds call still runs before the hour text sizing, so the 44 times bounds-size rule keeps its input.

The same renames touch other places. ElementEnableUpdater and ElementBindingFunction use the number-wheel accessor, with ElementEnableUpdater turning the vignette off and ElementBindingFunction turning it on. DialLayout and InsetSlideListener call the path rebuild. ElementEnableUpdater also uses the bounds helper. Since the drawable method itself is renamed, every caller of the old name has to move at once or the build breaks. I'll also need to search for other callers of the old Actions helpers before deleting anything from Actions.

Tests should pin behaviour, not names. Cases 6 and 7 should leave numbers opacity at 0 and 1 when given a number wheel, and should still work on an element that isn't one. Cases 18 and 19 should set scrim opacity to 0 and 1 without touching the element's opacity. The seconds vignette should be off in the state updater and on in the binding function. Case 15 should rebuild the inset path at x 176 with distance 33. The hour text size should equal 44 times the bounds x after the bounds helper runs, for example 88 when that value is 2.